The Robolectric test classes name their methods and class comments after internal codes such as J10–J20 (for example j16_addressRulesThenPageCapture). These codes mean nothing to anyone reading a failure report or the source. The test names and class comments should say what each test checks in plain words, with the code prefixes gone, so the suite is easy to read and does not depend on an outside numbering scheme.

Right now the web tests are j16_addressRulesThenPageCapture, j17_pageImagesAreListedTickedAndSaved and j20_webScreenShowsTitleAndLoadsAddress, and the class Javadoc says "J16 web page to image, J17 web images, J20 web page screen." Each name already describes the behaviour after its prefix, so the prefix only ties the test to a numbering scheme a reader has no reason to know. I'll drop the jNN_ prefixes and remove the J-codes from the class comment, leaving "Web page to image, web images, web page screen." The bodies, annotations such as @Config(shadows = ShadowLoadedWebView.class), and assertions stay exactly as they are.

JUnit 4 finds tests through @Test, not by name, so renaming changes nothing about which tests run. The same cleanup goes into ImageToolsTest (J14, J15) and CaptureTest (J10–J13, J18) so all the classes follow one style. There is a small risk that test filters in build scripts or CI, or notes elsewhere, still use the old j-prefixed names. That needs a grep before I finish. No new test is needed. A full suite run should show the same test count and results, with only the names changed.